When the device has no network, the home screen should still show the invitation asset bundle (backgrounds and stickers) that was fetched on an earlier launch. Today offline behaviour is not covered. A regression would leave offline users with an empty home screen and nothing to warn us.

The change itself is a test in HomeScreenTest. It writes an asset bundle JSON under AppConstants.ASSETS_JSON_KEY through PreferenceStore.putString2. The bundle holds one background with count 7 and an empty sticker list. The test then cuts connectivity and builds MainActivity. MainActivity probably reads that cached string into the static MainActivity.invitations list when there is no connection. I need to confirm that path before relying on it, and check that the test does not pass only because earlier state was left behind. A distinctive count of 7 makes it unlikely that the value comes from anywhere else.

For going offline I reuse LaunchTest's shared goOffline helper, which clears the active network on the shadow ConnectivityManager. That beats copying the shadow setup into this class. The assertion pins down that invitations.get(0).getBackground().get(0).getCount() equals 7. So the cached JSON must actually be parsed, not just stored. An empty sticker array should not break parsing.